Robolectric tests in this suite fail or misbehave depending on which test ran before them. When a test ends, Robolectric throws away its window manager, but the windows that test opened stay attached. Their listeners, such as a global-layout listener that reads the display, still fire later when another test runs the main looper, and by then they act on state that no longer exists. Between tests, the previous test's windows should close the way a real process's windows do when it ends, so each test starts with none of them left.

The between-tests plugin already resets several kinds of global state in onSetupApplicationState. It waits for in-flight Rx requests through awaitRequests, sets the route guard's interval back to 1000 and clears its last time and last path, and forgets the tap guards' static times. It does nothing about windows. Robolectric swaps in a fresh WindowManagerGlobal for each test and drops the old one with its windows still attached. The old ViewRootImpl instances stay alive, and the listeners registered on their view trees are still reachable. When a later test pumps the main looper, those listeners fire against a display and application that belong to a different test.

My fix is to keep a static reference to the WindowManagerGlobal the last test used. At the next setup I remove every view it still holds by calling removeView(view, true), which is what the system does when a process's windows go away. Then I record the current instance for the following round. On the very first run the stored reference is null, so there is nothing to close and I only record the instance. I prefer this to chasing individual listeners, because removing the views goes through the ordinary teardown path: the roots detach and stop dispatching.

There is one catch. A root may have had a traversal scheduled when the looper was reset. That scheduled message is gone, but mTraversalScheduled is still true, and the removal path probably assumes the scheduled callback can still be cancelled or run. Before removing anything, I clear that flag on each entry in WindowManagerGlobal's mRoots through reflection. Both field names are framework internals. If either one is missing, I throw IllegalStateException instead of swallowing the error, so a Robolectric or SDK upgrade fails loudly. I run closeWindows right after awaitRequests, so no request callback can add a window after the sweep. I also need imports for List, View, ViewRootImpl and WindowManagerGlobal.

A test should pin down the cross-test case. One test opens a screen that registers a global-layout listener, and a second test runs the main looper. The listener must not fire in the second test, and the old WindowManagerGlobal should report no window views once setup has finished.